In the player view, once an STS source (vid, aid, akey, token) has been set, a later call to setVideoUrl still plays the old STS video instead of the new URL. Switching to a plain URL after STS playback should play that URL.

Right now prepareAsync picks setVidStsSource whenever vid, aid, akey and token are all non-empty, and falls back to urlSource only otherwise. Nothing clears those fields, so after the view has played an STS source, setVideoUrl stores the new urlSource and calls prepareAsync, but the STS branch still wins and the URL is ignored. The comment on prepareAsync even admits this.

The smallest fix is to have setVideoUrl null out vid before calling prepareAsync. Emptying any one of the four fields breaks the STS condition, and vid is the one that names the video, so aid, akey and token can stay for a later STS call. Reordering prepareAsync to prefer the URL would instead break the reverse switch, since urlSource is never cleared either. Whatever setter establishes the STS source probably needs checking so it still sets vid afresh each time. I'll update the comment. A test should set the STS fields, then call setVideoUrl, and check that the URL source is used rather than setVidStsSource.